When a dialog is dismissed with Back, or with a touch outside while it is cancelable, the hosting screen is never told, so `alertDialogCanceled` never fires and the screen can hang waiting for an answer. Cancelling should reliably reach the host with the dialog's id.

Right now the builder gets an `OnCancelListener` that calls `alertDialogCanceled(id)` on the context. But a DialogFragment makes itself the cancel listener of the dialog it shows, so the builder's listener is replaced and never runs. It is the same kind of trap as `setCancelable`, which the code already calls on the fragment because the fragment's flag overrides the builder's. The reliable hook is the fragment's own `onCancel`. I will override it, call super first so the fragment keeps its normal cancel handling, and report to the `AlertDialogListener` context. The local `id` from dialog creation is not in scope there, so I read it from `getArguments()` under "id", with 0 as the default. That matches the short form, which probably stores 0.

A test should show a dialog with some id, call `cancel()` on it, idle the main looper, and check that the host records exactly "cancel" with that id. It should also check that button presses still report their own ids and button codes, and that a cancel does not also report a click.